In the bookshelf grid adapter, the local variable holding the selection overlay view is named `tp_select_bg`, while the view ID it binds to is `tv_select_bg`. The mismatch makes the code harder to read and search. The variable name should match its view ID, with no change in behaviour.

Right now the convert logic fetches the `tv_select_bg` TextView but stores it in a local called `tp_select_bg`. It then uses that local in the edit branch, showing the overlay when `book.isCheck()` is true and hiding it otherwise, and in the non-edit branch, hiding it. The `tp` prefix probably started as a typo. It breaks the convention the other views here follow, where the name mirrors the ID, like `checkboxEdit` for `checkbox_edit`. It also means a search for `tv_select_bg` misses the places that use it.

The fix is a plain local rename, applied to every use so nothing still refers to the old name. The visibility logic and the existing comment about reused holders stay as they are, and the comment still holds. A fuller camelCase rename is possible, but I'm keeping the ID-matching form so the name is easy to grep. The variable is local, so no other code depends on it. Behaviour doesn't change, so there is nothing new to test beyond making sure it compiles.